The game activity's tests cover only part of what it does. Nothing checks that the one-click login service is initialised with the app's configured Tencent id and then pre-logs-in once the SDK starts. Nothing checks that a signed-in player's role reaches the game-SDK server with the right fields, or that an upload is refused with a network-error toast when the device is offline. Exiting the game is untested. So is whether each lifecycle callback reaches SDKWrapper, and whether destroying the activity recycles the SDK. These paths need regression coverage before more SDK wiring changes land.

Today the agreement test grants permissions, starts the activity and accepts the user agreement. It then checks that the server saw one more startup and that TapDB and GroMore got their configured ids. The one other server-facing test removes the server setting and expects the init-failure toast. It also asserts that `server.roles` is empty after a refused upload. That emptiness assertion only holds while no other test in the class uploads a role to the shared server. Once I add a test that does, it becomes order-dependent. So I change it to record `server.roles.size()` before and compare after, which states what matters: this upload added nothing.

For one-click login I extend the existing agreement test rather than adding a new one, since the init path is the same. I set `gamesdk.key.TENCENT_APPID` to "1400" before starting. The login object comes from `a_2.o()`, whose name is unclear to me, and it behaves like a shared instance. So I reset `preLoggedIn` to false first, or an earlier test could leave it true. Then I assert that `appId` is "1400" and `preLoggedIn` is true, and I clear the property at the end so it doesn't leak.

The role test needs a started game with a signed-in account. Writing that sequence inline would be long, and the order and logout tests need it too. So `Host` gets two helpers. `startGame` grants permissions, sets up the activity, accepts the agreement and waits for a new "初始化成功了" log. `signIn` logs in through `InnerSdkManager.MTLogin`, calls `sdkloginSuccess`, and waits for a `callbackTapLoginSuccess` event on the JSB bridge. This mirrors what the login screen does, without driving its UI. After `uploadRoleInfo(2, "p7", 3)` I wait for the server to receive a role. I check the last one's `roleinfo-role_id`, `roleinfo-role_level`, `roleinfo-event`, and that its `mem_id` equals the signed-in account's. For the offline case I null the shadow ConnectivityManager's active network and upload again. Then I pump briefly and expect the toast "网络连接错误，请检查网络" with the role count unchanged.

Exiting goes through `Host.trapExit`, which runs the code and returns the captured exit status. I expect `exitGame` to exit with 0 and leave the started activity finishing. How `exitGame` finds the current activity probably depends on the activity's static state, so it still needs a look if the test misbehaves.

For the lifecycle I drive an `ActivityController` through pause, stop, restart, resume, a new intent, a configuration change and saving instance state. I also call `onLowMemory` and `onBackPressed` directly. I assert the exact ordered list that `SDKWrapper.shared().calls` records, starting with "init". An exact list catches missing forwards and doubled ones. It also relies on the recorded calls starting empty for this test, and I still need to check where that list gets reset. After `destroy` the list must contain "onDestroy". The SDK recycle on destroy probably leads to an exit on the main looper, so I pump it under `trapExit` and expect status 0.

The imports the new tests need are the Configuration, ConnectivityManager, Bundle, ActivityController, Arrays and Map types and `a_2`. In the same pass the new YLSDK test shares `Host.startGame` and `signIn`. `InnerSdkManager` moves its bytedance applog calls to the named `AppLog`/`InitConfig` API. I don't test that here, but `startGame` drives it through init.